The storage node's host configuration service turns away four queries with "Unsupported Command": the host ports' user names, their port profiles, the known WWPNs and the unknown WWPNs. Clients that list these values, or look for logged-in WWPNs not yet set up as host ports, get nothing from this node. The node should answer them. Names and profiles should each come back once, with empty ones left out. Both WWPN queries should honour the caller's start point and row count. A back-end failure should come back as a failed result, not as an exception.

Today queryHostUserNames, queryPortProfiles, queryKnownWWPNs and queryUnknownWWPNs all throw NIUnsupportedException("Unsupported Command"). The comments explain why. The result interfaces had no members and no implementation to carry the data, and for unknown WWPNs the node was thought to keep no logins of unconfigured WWPNs. Results that can carry the data are now available: NIHostUserNamesResultImpl, NIPortProfilesResultImpl, NIQueryKnownWWPNResultImpl and NIQueryUnknownWWPNResultImpl, which I assume take either the data or a failure flag with a code. The I/O port rows also hold an attribute loginWWPNs. So the reasons given in those comments no longer apply, and I can serve all four.

For names and profiles, the data already sits on the host ports. I query them with portConverter and its select string for the ESS, the same way the other port queries in this class do. Then I take getUserHostName or getPortProfile from each NISCSIHostPortImpl. One helper with a boolean switch covers both. A LinkedHashSet gives each text once and keeps the order the ports come in. Null and empty texts are skipped, so a port without a name or profile adds no blank entry.

Known WWPNs are just the ports' getWWPN values, collected in order. Unknown WWPNs need the I/O port rows. I run executeQuery on NIIOPortConverter.Constants.CLASS_NAME with no resource ID, using a small inline converter. I don't reuse the I/O port converter itself because I only need the loginWWPNs array, and the regular converter probably doesn't map that attribute into NIIOPort. The inline converter reads the attribute map through NIfromMcConverter, turns the CtArray into strings, and wraps them in a tiny private NIResource, NILogins, whose ID is null. Each string is parsed as hex with toLongfromHexString. A WWPN is added only if no host port has it and it isn't already in the list, so a WWPN logged in through several ports shows up once. I call check on the query result before walking it, like the other queries do. A row whose loginWWPNs is null is tolerated by the loop guard.

Both WWPN queries share one paging helper. The start is clamped into the range from 0 to the list size, and the page length is the smaller of rowsReq and what remains, but never below 0. A negative start reads from the beginning. A start past the end, or a zero or negative row count, gives an empty array instead of an index error. Any NIRequestFailed from the port or login queries becomes the failed form of the matching result through logged(e), so callers get a result rather than an exception. NIServerException still passes through as declared.

Other changes follow from this. The NIUnsupportedException import goes away, and imports come in for CtArray, CtString, NIfromMcConverter, NIIOPortConverter and the four result classes. A constant names the loginWWPNs attribute. The javadocs should say what each query now returns. I should check that the result implementations' constructors really match these forms, and that the resource manager on the node actually fills loginWWPNs as a string array of hex WWPNs.

Tests should pin down several things. Duplicate and empty user names and profiles collapse to one entry each, and the first-seen order is kept. Known WWPNs page correctly at the start, in the middle, at the end, past the end, and with negative arguments. A login WWPN that matches a host port is excluded, and the same unknown WWPN seen on two I/O ports appears once. Rows with no logins add nothing. A failing back-end query gives a failed result, not a thrown exception.